Starting a fade calls onFadeStart on the wrong callback: the previously pending one gets it and the caller's new callback never hears that its fade began. The fade-running state should also already be in place whenever the first fade tick is handled.

Today the start method copies this.pendingCallback into localFadeCallback before calling setFadeType(paramInt, paramFadeCallback), then fires onFadeStart on that copy. setFadeType probably replaces pendingCallback with the new one. If so, whoever queued the earlier fade gets a second or stray onFadeStart, and the new caller gets none. It also means a first call with no earlier pending callback notifies nobody. I capture paramFadeCallback itself. I still call onFadeStart only when it is non-null, and I keep the call inside the handlerLock block. I don't try to reread pendingCallback after setFadeType, since that relies on that method's internals. How a replaced callback is told about its fade still needs a look.

When no fade is running, the code records startTime, posts message 1 with fadeIntervalMs delay, and only then sets fadeRunning. If the handler's tick reads or clears fadeRunning, it could see a stale value. I set the flag before posting so the tick always sees a running fade. A test should check that the supplied callback gets onFadeStart exactly once, that an earlier pending callback does not, and that fadeRunning is true when the first tick runs.